The app-run test harness has two problems. It cannot reach the music player, because nothing binds the playback service under Robolectric when the run starts. Its waits for clickable text also time out too soon on slower machines. Make the harness able to reach the player, give those waits more slack, and stop treating a starting tab as a separate input. Clicks alone are enough to navigate.

Right now `run()` launches `MainActivity`, can sign in from system properties, and can optionally switch to a tab with `System.getProperty("tab")` by mapping `CloudreveDestination` to its title string. It then taps through a comma-separated `clicks` list. Each `tap` waits 10 seconds for a clickable node with matching text. Robolectric does not bind services on its own. Any path that opens the music player therefore has no `MusicPlaybackService` session behind it. `MusicTest` already works around this by building the service, calling `onBind` and registering the binder with the shadow application. I'll move that into a shared `bindMusicService()` helper in the common test utilities and call it at the start of `run()` before launching the activity. That way both tests bind the service the same way.

The `tab` property duplicates what `clicks` can do, since the tab title can just be tapped. I'll drop it along with the `core.ui` import. Across the test suite the waits go from 10_000 to 30_000, and I'm changing `tap` to match. I'll also use the imported `Application` instead of the fully qualified name. There's no new assertion here. The check is that a run whose clicks reach the player gets a working session, and that `MusicTest` still passes with the shared helper.